AdViewModel still rests on in-house wrappers: BaseViewModel as its base class, ClipsFlowHolder for its loading, error and data state, and StartMode for the dispatcher in its coroutine context. Related classes are moving to the standard AndroidX and coroutine types. BaseActivity, for example, now observes the view model's events as plain LiveData. AdViewModel should become a regular AndroidX ViewModel that exposes its state as standard LiveData and runs its scope on the default dispatcher. It must keep cancelling its job when cleared.

AdViewModel extends BaseViewModel and implements CoroutineScope. It creates its job with CoroutineLauncher.createJob(). Its context method builds the scope context by passing StartMode.INSTANCE and the job to AdStateFlags.plus. onCleared cancels the job with a null cause. loadingState and errorState are ClipsFlowHolder instances created with no arguments, and dataState passes an explicit null. The surrounding code is dropping StartMode, ScopeHolder and the custom LiveEvent in favour of kotlinx CoroutineScope and CoroutineDispatcher, Dispatchers.Default and androidx LiveData. Left as it is, this class no longer fits what its callers expect.

I will make AdViewModel extend androidx.lifecycle.ViewModel and mark onCleared as overriding it, so the framework calls it when the owner goes away. The three holders become MutableLiveData. StartMode.INSTANCE becomes Dispatchers.Default, still checked with getClass() and still combined with this.job, and the class comment should say Dispatchers instead of StartMode.

I want to keep the difference between dataState and the other two holders. MutableLiveData(null) has a value set to null, while the no-argument constructor leaves the value unset. An observer of dataState therefore probably receives null at once, and observers of loadingState and errorState receive nothing until something is posted.

BaseActivity reads config.loadingEvent and config.errorEvent as LiveData. Those fields are not the loadingState and errorState fields declared here, so I still need to check where they are declared and what type they now have. Other users of ClipsFlowHolder's API also need a look.

A test should confirm that onCleared cancels the job and that the scope context contains both the job and the default dispatcher. It should also confirm that dataState starts with a set null value while loadingState and errorState start unset.